The balance model's accessors getMonthlyValue and getDailyValue actually hold the minus and plus deltas written to the balance_delta_minus_N and balance_delta_plus_N columns. The names mislead anyone reading the updater, widgets or statistics code. Names should say what the values are, and behavior should not change.

In the app updater activity, the loop over indexes 0 to 6 writes item.getMonthlyValue(i) into balance_delta_minus_(i+1) and item.getDailyValue(i) into balance_delta_plus_(i+1). The comment beside it talks about "seven monthly and seven daily values". The DAO reads the columns into Amount the same way, minus into the "monthly" array and plus into the "daily" one. The naming also clashes with the widget's DAILY/MONTHLY dynamic modes and with the statistics screen, where slot 1 is the day and slot 3 is the month. "Daily" there means a slot, not a sign, so the words get confusing fast.

I am renaming the Amount fields and accessors to minusDeltas/plusDeltas with getMinusDelta, getPlusDelta and their setters, rather than adding aliases. I then update every caller, including the updater loop and its comment, so each index still maps to the same column. This is a pure rename. Any remaining callers of the old names need a look or they will not compile. The existing DAO test should keep asserting that a drop from 100 to 80 gives getMinusDelta(0) equal to 20.